When the EZ Java builder compiles a project and JDT finds a compile error, nothing shows up in Eclipse. The editor has no red marker and the Problems view has no entry, so users cannot see where their code fails. Each error should appear as a problem marker on its source file, at the right line and character range. Markers for an error should disappear once the file is fixed and rebuilt.

Today JavaCompilerManager collects JDT problems into CompileError objects through problems(task, ast). Those go to the build's own reporting and never reach the workspace as markers. I plan to add a markProblems(unit, ast) step next to that call, guarded by the existing reported flag. It maps the unit's file back to IFiles with findFilesForLocationURI and creates one marker per error-level IProblem. Each marker carries the message, the severity, getSourceLineNumber, and CHAR_START/CHAR_END. JDT's getSourceEnd is inclusive, so CHAR_END has to be getSourceEnd()+1. I skip warnings, and I skip units with no AST or no file location. The marker type is EZJavaBuilder.MARKER_TYPE, so the builder's existing marker deletion probably clears stale markers before each session. That is worth checking for both full and incremental builds. If the file's markers are not deleted, a fixed file would keep its old error. I keep the type as a literal string in the manager so it doesn't depend on the builder class, and it must match that constant exactly.

The test should build a project whose class calls an undefined method. It then asserts exactly one marker, on that file, at line 3, with a character range whose text is exactly "undefined". That checks the off-by-one on the end offset. Then it rewrites the file without the error, runs an incremental build, and expects no markers. That pins down that stale markers are cleared.